The job list screen no longer fits the shared job list adapter. That adapter now holds mixed rows, including jobs, recommend items, section titles and the load-more footer, and it reports keep taps through the common keep-button listener. The controller still expects a list of job items only and the older keep animation callback. The sort-bar intro animation and the app-link location search are started through an opaque runnable that takes a numeric code. The screen should build and behave as before: the intro plays once, app-link location searches ask for permission, and analytics and saved search conditions stay correct.

Right now the controller imports a JobListAdapter from an unclear package, plus AbstractJobListItemViewHolder for its keep callback. Its JobListCallback overrides take MutableList<JobItemData> in onPageLoaded and onJobsReceived. The shared adapter in presentation.views.adapter.joblist keeps `items` as MutableList<Any?>, holding JobItemTyped rows with a ProgressBarData footer at the end. Its Listener declares onKeepButtonTapped(quavaNixNo, KeepButtonChangeListener). So I switch the import, widen both callbacks to MutableList<Any?>, and change onKeepButtonTapped to take KeepButtonChangeListener. The history holder already uses that listener type, so keep handling ends up the same across screens.

Widening the list has knock-on effects. ProductsAAMolding.buildJobTagList still wants job items, so I pass it list.filterIsInstance<JobItemData>(). Any row that is not a JobItemData then drops out of the analytics tag list rather than causing a cast failure, which I think is correct. The load-more check in the scroll listener reads the last row's jobItemType. With Any? rows that becomes a safe cast, `as? JobItemData`, so a non-job last row fails the check instead of throwing. The existing `as ProgressBarData` cast for spanSize only runs after the type check passes, because `&&` short-circuits. The spanSize == 0 condition stays as it is; the adapter's stopLoading uses the same convention.

The sort intro is posted as ControllerRunnable(this, 0), and the app-link path posts ControllerRunnable(this, 6). Numeric kinds hide what runs. I replace them with two named methods. startSortSectionAnimation shows the sort layout and runs a 400 ms AnimatorSet that slides the arrow and the scroll view in from the right edge. One second later a 100 ms set moves them further left. After that the bar scrolls fully right, and 800 ms later it smooth-scrolls back to the checked radio button's left edge. The arrow is then hidden, and AppInfoPref.isStartJobListSortSectionAnimation is cleared on the next animation frame. Clearing the flag only at the very end means an interrupted intro plays again next time. If no radio button is checked, findViewById returns null and the scroll-back is skipped. requestSearchLocationPermission builds a BaitoruPermissionManager on fragmentManager, registers searchLocationPermissionListener for coarse and fine location, and checks fine location, just as the nearby sort tap does. I considered keeping a runnable class with named constants, but plain lambdas are simpler and say what they do.

Some smaller fixes go along with this. onSearchConditionsSaved currently hands out the live dto.tSearchConditions, so a listener that keeps it would see later edits. I pass a copy made with TEntityBase.copyEntity instead, and still pass null when the DTO has none. historyModel's newest condition is read through getNewestCondition() with a fallback to an empty TSearchConditions, so the analytics block never works on null. areaName gets a `?: ""` fallback when it is formatted. The header adapter's inflater property is now named layoutInflater, and its items are an ArrayList<Any?>.

I also add a screenActive flag with setActive, so the fragment can clear it in onPause. Its KDoc says nothing reads it yet; I have to check the fragment side and wire the calls there. Whether ControllerRunnable still has other users also needs a look before anyone deletes it.

Tests should check several things. The first page with mixed rows loads without a ClassCastException and sends only the job items to buildJobTagList. A footer with spanSize 0 at the end triggers exactly one load-more. The intro flag is false once the animation finishes and stays true if it is cut short. The conditions passed to the listener are a different instance from the DTO's. An app-link location flag leads to a permission check, not a direct reload.